When a user imports Instagram or TikTok posts, the selection grid loses track of which posts are ticked as it scrolls. A row that is reused for another post keeps the previous post's tick overlay. The post it now shows looks selected even though the user never chose it, and tapping it then unticks it and reports it as deselected. The grid should always show each post's real selection state, however far the user scrolls, so the import contains exactly the posts the user picked.

In ImportAdapter, a post's selection lives only in the visibility of the holder's select and unselect views. onBindViewHolder loads the thumbnail and attaches the click listener, but it never sets those two views. When RecyclerView reuses a holder for another position, the overlay from the old post carries over. The click handler decides between onNotClicked and onClicked from that stale visibility. So a tap on a recycled row can report a deselect for a post that was never ticked, and the posts the fragment collects drift from what the user chose.

The fix is to keep the state outside the views. SocialMedia could hold a flag, but the existing comment says selection isn't stored in SocialMedia, and I'd rather not touch the bean. I'll keep a Set<String> of ticked media urls in the adapter. The same url is already what the listeners receive, so keying on it fits. On every bind, select and unselect are set from membership in the set. The click handler adds or removes the url alongside toggling the views and calling the listener. The listener semantics stay as they are: showing the overlay still calls onNotClicked, and hiding it still calls onClicked. One edge case: two posts with the same media url would share a tick, which is probably acceptable here. The neighbouring campaign adapters have the same gap, a visibility set only in one branch, and need an else branch that restores the view.

A test should tick row 0, rebind that same holder to position 3, and check that select is GONE. Tapping it should then tick it. Importing should report 2 posts, which proves the first tick survived and the recycled tap was counted as a new selection.